In the structure-placement height check for "medieval_buildings", the two values read from the chunk position are named as if they were chunk coordinates. They are used as the center point of the check, with the four cardinal samples offset by 16 from it. That naming suggests the samples sit 16 chunks away, which misleads anyone tuning the range. Rename the values so they read as the check's center point, with no change in behavior.

The mixin intercepts the structure-start attempt. It checks whether the structure key's id contains "medieval_buildings". If so, it reads two values from `pos` through `method_33940` and `method_33942` and stores them in `chunkX` and `chunkZ`. It then calls `isLegal` at that point and at four points offset by `range`, which is 16, along each axis. If any call fails, it sets the return value to false. The accessor names don't say plainly what they return. The way they are used, as a center with ±16 offsets passed to a height check, suggests they are probably the chunk's center in block space, not chunk indices. Calling them `chunkX`/`chunkZ` invites exactly the wrong reading: that the side samples are 16 chunks out instead of roughly one chunk's width in blocks.

I'm going with a rename to `centerX`/`centerZ` and touching nothing else. The declarations and the one long condition change together, so the five `isLegal` calls keep the same arguments in the same order. I'm leaving `range`, the short-circuit order and the `cir.setReturnValue(false)` cancellation alone, because the goal is clarity, not behavior. Nothing outside this method refers to these local variables. A regression check only needs to confirm that placement results for medieval_buildings structures stay the same on a fixed seed.